Four Robolectric test classes (alarm settings, video page, YouTube, on-demand downloads) each carry their own private copy of the same recursive fragment lookup. Keep one shared version next to the other feedserver test helpers, so the copies can't drift apart and new tests can just reuse it.

Today AlarmSettingsActivityTest, VideoPageJobTest, YouTubeActivityTest and OnDemandDownloadsTest each declare an identical private extension, FragmentManager.find(type). It walks `fragments` and returns the first instance of the class it finds. For a fragment that doesn't match, it recurses into that fragment's childFragmentManager, and it returns null when nothing matches. I want one top-level definition in the feedserver package, which already holds startedApp. Every one of these tests imports startedApp, so the helper is a natural fit there. I'll add a short doc comment.

Each test then drops its private copy and its Fragment/FragmentManager imports and imports feedserver.find instead. I'll keep the body exactly as it is: depth-first, first match wins, and the result is cast via type.cast. That way no call site changes behaviour. A private member extension would shadow the top-level one, so I have to remove every copy, not just some. A test pinning that a fragment nested in a child manager is found would be worthwhile.